The loop that builds each group's section of the agenda list first copies every captured value into a local alias with a generic name, such as str, localDate, z, mutableLongState and themeOptions, and only then passes them on. This makes the block hard to read and hard to review, because each argument has to be traced back to its source. Please make it read plainly, with meaningful names, and keep the list's behaviour exactly the same.

Inside the per-group loop of GroupListContent's invoke, the header key is built into a variable called str. The date goes into localDate before GroupHeaderLambda is constructed. Then eight more aliases are declared (localDateTime, callbacks, themeOptions, z, mutableLongState, agendaDatabase, theme, mutableState), and they exist only to be handed to the TaskItemContent constructor. None of them is reassigned, so they add indirection and nothing else. I plan to rename str to headerKey and pass date, settings, now, animate, listState, database, callbacks, theme and actions straight into the constructors. I could instead keep the locals and just give them better names, but that still leaves a long block of one-to-one copies, and inlining is shorter. I need to check that theme and callbacks still resolve to the instance fields once their local shadows are gone, which the former this.theme and this.callbacks initialisers suggest they do. I also need to confirm that the other names are captured values or fields that cannot change within a single invoke, so that reading them at the call site gives the same result as the copy taken earlier.

Argument order matters, because the two constructors take positional parameters of varied types. I must keep the order as value, settings, now, animate, listState, database, callbacks, theme, actions, and keep priority, date, value, 1 for the header. The header key text and the lambda IDs 905616830 and -632812321 must not change, so Compose state and lazy-list keys stay stable. Nothing outside this block needs to change. A test, or a check by eye, should confirm that the group headers and task items render with the same keys, content types and callbacks as before.